The static default-favorites list on ObjectInfo is named in a way that probably doesn't match the naming convention the project uses for static fields. It should be renamed to fit that convention. Every reader should keep the exact same fallback behaviour for chart-object favorites.

In Settings, two places read the stored "Chart.Objects.Favorite" value through getObject. One is the loader near the top; the other is getFavorites. When the stored value is null, both fall back to a clone of ObjectInfo.defaultFavorites and then cast it to ArrayList. The only need here is to give that static field a name that fits how the project probably marks static members. Nothing about the lookup, the clone or the cast should change. I keep the clone() call so the shared default list is never handed out for callers to mutate. I could instead add an accessor on ObjectInfo that returns a copy, but that is a larger change than a rename calls for.

Because this is a pure rename, the declaration in ObjectInfo and every other reference in the project must be updated together, or the build breaks. ObjectInfo's own uses and any other classes that read the defaults still need a look. A test should confirm that when nothing is stored, both entry points return a list equal to the defaults. It should also confirm that changing the returned list does not alter the shared default.